Several callers, probably Java ones, reach the compat helpers as CompatUtils.checkMainThread(...) and CompatUtils.drawLine(...), but no such names exist, so those callers do not compile. They should resolve to the existing main-thread check and justified-line drawing helpers and behave the same. The unused search-attribute colour lookup and its dependency on the search data package should also go.

Today this file holds top-level helpers: getColorStateList over a TypedArray, a near-duplicate getSearchColorStateList that does the same lookup over a ChainNode, a checkMainThread taking an RxObserver, and a draw function for a text line with width, indent, paint and a justify flag. Callers use a holder named CompatUtils and the method name drawLine, which matches neither the file facade nor the function name. I could rename the facade with a file-level JvmName, but that would move every other top-level helper for existing callers and still would not provide drawLine. I'll add a small CompatUtils object with @JvmStatic members that only delegate. Inside the object, checkMainThread has to call the package-qualified app.compat.checkMainThread, or it would resolve to itself and recurse. drawLine forwards all seven arguments in order to draw and keeps draw's return type.

The ChainNode variant is probably unused. Dropping it also drops the com.elritix.data.search import, but I still need to search for any remaining callers first. A test should check that both wrappers return what the top-level functions return for the same inputs, and that the Java callers compile against them.